The same percentage-of-screen-plus-offset helper appears under several names (scale, scaleAdd, scaleValue, scaledOffset), and the shared helper class is imported from several packages. Layout code should use one consistently named helper from one package, so readers do not wonder whether the variants behave differently.

In SwipeNotificationView, maxSwipe and the clear button's end margin both call MathUtils.scale. Each call takes the short screen side, a percentage, 100 and an offset, and adds the scaled value to the offset. The sibling NotificationGroupView uses the same formula for its clear width and margin, but calls it scaleAdd. Other callers call it scale, scaleValue or scaledOffset. The consolidated util.MathUtils exposes this as scaleAndAdd (a * b / c + d), so I rename the two calls here to match. The arguments stay as they are, so maxSwipe and endMargin should keep their values. The negative offset (-maxSwipe) in the margin works the same way, because it is simply added.

This file's MathUtils import probably needs to point at util.MathUtils as well, and that still needs a look. The other callers across the project move at the same time. A quick check should confirm that maxSwipe is about 2.8% of the short side plus 22.7% of it. The end margin should be 2.7% of the short side minus maxSwipe. Both must be unchanged after the rename.